The news-list step of HomeFragmentTest checks nothing. After scrolling, it waits for the server's latest headline, then only prints the list texts to stdout. That leftover debug output clutters test runs, and the test never states the expectation it relies on. It should assert that the headline is shown.

After `lv.setSelection(2)` the test waits for `texts(lv)` to contain "北京路改造工程下月完工", then prints "TEXTS " plus the texts and goes on to click `txt_seeMore`. The print is diagnostic output. It pollutes the console, and the test never actually asserts what it expects. The `SystemClock` import looks unused in this file too, probably left from an earlier sleep-based wait, so it can go as well.

I'll replace the print with an `assertTrue` on the same condition, plus a comment that this is the server's last news item, shown first. The assertion repeats the wait condition, so it adds no coverage beyond the wait. It does make the expectation explicit and keeps the test readable. The "see more" click and the `NewsListActivity` start check stay as they are. Neighbouring tests get similar tidying, such as null-safe `contains` checks, but this file needs only this.